The signature permission that gates the app's internal broadcasts is declared twice, once in GSBaseActivity and once in GSMapActivity, each as its own private copy of the same permission string. If someone renames or changes the permission in one place, the other activity keeps registering against the old name. Its receivers then stop accepting the app's broadcasts, or accept a different sender than intended, and nothing warns about it. There should be a single definition of the broadcast permission that both activity hierarchies use, so they cannot drift apart.

Right now GSMapActivity keeps a private static BROADCAST_PERMISSION holding the same permission string that GSBaseActivity keeps privately. Five receivers in the map activity pass this constant to registerReceiver: the unauthorized access, device disconnected, no-device-bar click, invalid device and valid device filters. The first filter is registered without any permission argument, and I'm leaving that as is. The problem is only duplication. The values match today, but nothing ties them together, and the comment above each copy is repeated too.

GSMapActivity extends FragmentActivity, not GSBaseActivity, so it can't inherit a protected field. One option is a separate constants holder, but GSBaseActivity already owns the permission and its comment, so the smallest change is to widen that field from private to package-private and have GSMapActivity refer to GSBaseActivity.BROADCAST_PERMISSION. I'll update the comment in GSBaseActivity to say GSMapActivity uses it too, and delete the private copy and its comment from GSMapActivity. Package-private access only compiles if both classes are in the same package. The NO_DEVICE_BAR_CLICK string is also duplicated, but I'm keeping this change to the permission.

The permission string, the filters and the registration order in GSMapActivity all stay exactly the same, so runtime behaviour should not change. I still need to check the manifest declaration and every sender that broadcasts these actions with this permission. They should continue to match the single value. A worthwhile test registers the map activity and checks two things: a broadcast sent with the permission still reaches _accessReceiver for each of the five gated actions, and the permission the map activity registers with is the same value GSBaseActivity uses.